The past-people list tells date labels apart from person cards using the bare numbers 0 and 1. Those numbers appear both where entries are built and where rows are rendered. Readers must depend on a comment to know what they mean, and the two sides can drift apart unnoticed. The entry kinds should be named so that producer and consumer plainly agree.

Right now PastPeopleAdapter's getView reads item.getType() and compares it to 0 or 1. Only a comment says that 0 is a date label and 1 is a person card. It inflates view_past_people_label for the first case and view_past_people for the second. PastPeopleActivity builds entries while parsing the response: it calls setType(0) when the item type is "date" and setType(1) for the person entries. Nothing ties the two sets of numbers together except convention. I'll give ListEntry named constants, TYPE_LABEL and TYPE_CARD, keeping the same values so behaviour doesn't change. A full enum is tempting, but getType and setType work with ints, so named int constants keep the blast radius small.

Both call sites have to switch together: the adapter's branches and the activity's two setType calls. Types other than these two still match neither branch, and that stays the same. getViewTypeCount or getItemViewType, if they exist, probably need a look too. A test should confirm that a "date" item produces a label row and a person item produces a card row.